The options test, like the other menu tests, reads `GameCanvas` statics whose names say nothing true about what they hold. The menu cursor is called `bannerType`, the statistics page index is `battlePhase`, the shown high-score slot and its page counter are `firstIndex` and `daysSeen`, and the tutorial question is `resultsPage`. Anyone reading or extending these tests is misled. The fields should carry names that match their roles, and the tests should read them under those names while still checking the same behaviour.

The options test walks the menu by pressing DOWN until `currentMenu[bannerType] & 0xffff` equals the wanted text id. It tries at most 9 times and then presses FIRE. So `bannerType` is really the selected row index. In the same way, after choosing text 37 it expects mode 17 and `battlePhase == 3` for the career page. That makes `battlePhase` the statistics page number, not anything about battles. The record viewer steps check `firstIndex` against the shown record slot (7, 7, 2, 2) and `daysSeen` against the page counter (2, 2, 1, 1). Choosing text 5 lands on `resultsPage`, which other tests confirm reads "Play tutorial first?".

The fields are being renamed in `GameCanvas` along with many other misnamed statics, so every test that touches them has to follow. The new names are `menuSelection`, `summaryPhase`, `shownRecordSlot`, `recordPageNumber` and `tutorialPromptPage`. I considered adding descriptive accessors and leaving the old fields in place. That would keep two names for one thing, and the tests already read statics directly, so renaming the fields is cleaner. The menu, mission-end, extras, hunt-goals and campaign tests use some of the same fields, and all but the campaign test have the same loops, so they need the same substitutions. The rest of the project that reads these fields still needs checking.

Nothing about behaviour changes. The loop bound, the expected values, the modes and the key sequences all stay as they are. The tests then pin down that the renamed fields hold the same state they did before: the cursor row, the statistics page, the record slot and page, and the identity of the tutorial prompt menu. If the suite passes unchanged, the renames were purely mechanical.